Favourite actions break for users whose usernames contain characters that are not valid in a URL query. Examples are spaces, "&", "+", "#" and non-ASCII letters. Adding or removing a favourite album or model, and listing favourites, can send the wrong username or a malformed request. Every favourite request should carry the username so that the server receives exactly the name the user has.

Right now `addFavoriteAlbum` and `addFavoriteModel` build their URLs by replacing the `[un]` placeholder with the raw username. `StringUtils.toStringOrDefault` turns null into an empty string, and nothing else is done. A name with "&" splits into an extra query parameter, a "+" probably turns into a space on the server side, and a "#" cuts the query short. The same raw substitution happens in the unfavourite-model task and in both list routes built in `UserFavActivity`. Fixing only this file would leave add and delete, or add and list, disagreeing about which user they mean, so all of them need the same treatment.

I'm encoding only the username value, with `Uri.encode`, at the point of substitution. The whole URL string can't be encoded, because that would mangle the base URL and the separators. A null username still becomes "", which encodes to "", so "un=" stays as it is. `Uri.encode` percent-encodes "+" and spaces rather than producing "+", which should be unambiguous for the server. Ids such as `albumId` and `modelId` are numbers and need nothing. A test should check that a username like "a b&c+d" ends up in the requested URL as a single encoded `un` value, and that an ordinary name like "u1" passes through unchanged.